In the pending (MentaryActivity) and checked (MentaryTwoActivity) lists, a record that has no operation type and is not a plan gets no product or time text in its row. Those rows show nothing useful next to other records. Such rows should show the ordered product with its colour ("订单产品：…#…") and the submission time ("提交时间：…"), so reviewers can tell what each record is before opening it.

The adapter in both list screens fills tv_1, tv_2 and tv_3 through an if/else-if chain on the record kind. No branch covers a record with no OptType that is also not a plan, so its text views keep whatever the layout defaults are. Because rows are recycled, they probably even keep leftover text from another row. I'll add a final else in both activities. It sets tv_1 to "订单产品：" plus ProductName, "#", Color, and sets tv_2 to "提交时间：" plus OptDate. It hides tv_3 with setVisible(false), as the other non-gone branches do, rather than setGone. While in showGendan, I'll also have it return as soon as mSingleRefreshLayout is null. Today it only skips the finish calls and goes on to touch views that unbind has already cleared.

For the test, I'll strip OptType from two records in the backend: a pending one, XT00110, and the checked one, R001. On the pending list, the "#染色#" row's tv_1 should start with "订单产品：". On the checked list, the texts should include "订单产品：40S全棉府绸坯布#坯白" alongside the existing reviewer line. The paging counts and click targets should stay as before.